Each metadata task (the remote, asset and stream fetches) repeats the same code: it stores its listener and forwards pre-execute, post-execute and cancel to it. Those forwards should be defined once, shared by every fetch, with behaviour unchanged.

Right now RemoteMetadataTask keeps its own FileInfoListener field. It overrides onPreExecute, onPostExecute and onCancelled only to call preExecute, postExecute and doCancel on that listener. AssetMetadataTask carries identical copies. StreamMetadataTask does the same for a StreamInfoListener but has no onCancelled, so stream listeners never hear of a cancel. I'll move the field and the three forwards into MetadataTask, typed as the common TaskListener, and have each subclass's constructor call super(listener).

The forwarded calls only cover pre-execute, post-execute and cancel. doCancel apparently exists only on FileInfoListener, so the shared onCancelled forwards the cancel only when the listener is a FileInfoListener. That keeps stream fetches silent on cancel, as they are now. I could instead add doCancel to TaskListener, but that would change what stream listeners see. RemoteMetadataTask's doInBackground stays as it is. A test should check three things: a cancelled remote fetch still reaches doCancel, a cancelled stream fetch triggers nothing, and postExecute still receives the result, null included.